When system messages are synced from the server, a message whose id already exists locally but whose data parameter has changed can vanish from the local store after the sync. Every server message should survive the sync, and only truly stale local messages should be removed.

The sync builds a hashmap of local messages keyed by getId() plus getDataParam(). For each server message it removes the matching key, or sets sceneToast when there is no match, and it calls DatabaseQueries.addOrUpdateSystemMessage(ms) right away inside that loop. Afterwards, every key left in the hashmap is deleted with SystemMessageQueries.deleteById(msLocal.getId()). If a server message shares an id with a local one but has a different dataParam, the composite key does not match, so the old local entry stays in the map. The server version is saved first (probably over the same id), and then deleteById on that id wipes it out.

I will move the saves into a separate pass over list that runs after the deletion loop, so stale rows are cleared before the server copies are written. Matching and sceneToast stay as they are, and an empty list still deletes every local message and saves nothing. A test should seed a local message with id X and dataParam A, sync a server message with id X and dataParam B, and check that a row for X with B remains and that the method returns true.